When the whale background screen is left, its star and heart particle effects keep running. The two particle systems are set up once layout finishes and are given a very long lifetime, but nothing stops them when the fragment's view goes away. They can keep animating and keep references to the activity and views after the screen is gone, which wastes CPU and memory and can leak the activity. The particle effects should stop and be released when the fragment's view is destroyed, and the visuals should stay the same while the screen is open.

Right now the global layout listener in WhaleBackgroundFragment creates two ParticleSystem instances inline with `new ParticleSystem(...)`. One is the star system using R.drawable.thanks_feedback_star, and the other is the heart system using R.drawable.thanks_feedback_sharp. Each is built with 1200 particles and a 600000L time-to-live, configured through a builder chain, and started with emit, for example `emit(titleView, 2)` for the stars. The fragment never keeps a reference to either system, so it has no way to stop them later. Emitters with that long a lifetime outlive the view, and they probably hold the activity and the anchor views, which is where the leak and the wasted work come from.

The fix is to keep both systems in fields, `starParticles` and `sharpParticles`, and cancel them in onDestroyView. I split each assignment from its builder chain so the field holds the ParticleSystem itself rather than whatever the chain returns. I choose onDestroyView over onPause or onStop because the effect belongs to the view hierarchy. Pausing would need a restart path, and since the listener removes itself after one run, nothing would recreate the systems when the fragment comes back. Onto the null checks. If the view is destroyed before layout finishes, the fields are still null, so I check each one before calling cancel and null it afterwards so a second destroy is harmless. I call super.onDestroyView last, after cleanup. The existing empty onResume stays as it is.

If the view is recreated, the listener's guard on `particleContainer` and its re-registration probably decide whether new systems are built; that still needs a look. I should also confirm that ParticleSystem.cancel really stops emission and clears active particles. A test should show that after onDestroyView both fields are null and no further frames are drawn, and that destroying the view before layout completes does not crash.